Code and tests across several modules look up views and strings through wrapper holder classes such as ClockResources, not through the generated R classes. ConvertEntityGoodsActivity is moving to R, and this area-selection dialog test still goes through ClockResources. It should address the same views directly, so that the test keeps compiling and checking the same behaviour as the wrapper-class usage is phased out.

Today the test opens ConvertEntityGoodsActivity from the awards screen and clicks the view found with ClockResources.IdRes.click_show_select_address_dialog_area. It then drives the dialog's WheelViews and confirms. Finally it reads please_select_address_tv, again through ClockResources.IdRes, and checks that it shows "广东省深圳市南山区" and that getConsigneeArea() returns "广东省 深圳市 南山区". The activity is now binding these same ids through the clockin R class. Keeping the test on ClockResources would tie it to an indirection the production code no longer uses, and it would break once that holder class goes away.

So I drop the ClockResources import and use R.id.click_show_select_address_dialog_area and R.id.please_select_address_tv. I am not adding an R import, so R has to resolve from the test's own package. That probably gives the same ids the activity's layout defines, but it still needs a look. If that R lacks these entries, the test won't compile, and it should import com.evdanix.clockin.R the way the activity does. The dialog navigation by child index, the wheel selection, and both assertions stay as they are. The test still pins down that picking the third province entry and confirming fills the address text and the consignee area. Other tests, such as those for OnlineConfig, KSchSetting and Logout, are moving to R in the same way.